The view binder's adapter method is called setAdapter2. The stray "2" reads as if there were a first version or some different behaviour, which confuses people using it. The method should simply be called setAdapter, and the list fragments should bind their adapters through that name.

In ViewHelper2, the ViewBinder method setAdapter2 takes an Adapter and, when targetView is an AdapterView, hands the adapter to it. Nothing about that logic needs a version suffix. I'm not sure why the name carries one, but it suggests a second variant that is never there, so callers stop to wonder which one they should use. Renaming it to setAdapter matches the name AdapterView itself uses. It also sits better next to the other fluent setters on ViewBinder, such as setOnClick and setOnLongClick. I'm renaming rather than adding an alias, because keeping both would bring the confusion back.

Java won't accept an overload that clashes, so I need to check that ViewBinder has no other setAdapter(Adapter). Every caller has to move to the new name: WorksListFragment binds R.id.list to worksAdapter, and SongListFragment binds it to songAdapter. I'll search the project for any remaining setAdapter2 uses. The behaviour itself stays the same. A test should confirm that binding an AdapterView through setAdapter still installs the given adapter.